On the burning-message screen, pressing down on the message freezes the app for half a second. Thread.sleep runs on the UI thread inside the touch handler, so touch and rendering stop until it ends. The reveal should still happen after the same short wait, without blocking the main thread.

Right now the ACTION_DOWN branch of the touch listener sets time to 500 and calls Thread.sleep(time) inside a try/catch. The touch callback runs on the main thread, so that sleep blocks the main thread. Only after the sleep does it hide mRelativeLayout_burning, show mTextView_content with mCustomMessageData.context, and start a 3000 ms CountDownTimer whose onFinish calls finish(). I want the same delay and order, but scheduled instead of slept. The simplest fit is postDelayed on mRelativeLayout_burning with the existing time value, with the reveal and the timer moved into that runnable. A Handler or coroutine would also work, but posting on a view the code already holds needs nothing new. The try/catch exists only because of the sleep, so it goes away.

There is one edge case to check. ACTION_UP still calls finish(), and with the handler no longer blocked, a lift inside the 500 ms can now probably finish the activity before the posted runnable fires. The runnable may then still touch views or start the timer, so I should look at whether it needs cancelling. A test should confirm the content appears after about 500 ms without the main thread blocking, and that the activity finishes 3000 ms after the reveal.